When an agent's RLU lookup returns a virtual IP, the multi-party conference join and a second similar dial path send the originate with no endpoint. The dial string stays empty, so the agent's leg is never placed. The agent's leg should be dialled through their RLU gateway at that virtual IP.

In both places the code resolves rluCode, which defaults to "internal", and virtualIp for the agent. It only builds dialOutString inside the branch where virtualIp is empty. That branch looks at meetConfig and then logs the final virtual IP and dial string. When the RLU lookup already gives a virtual IP, nothing sets dialOutString, so it stays "". The join path has a comment that admits this. Another part of the file, around line 2874, has the same shape and the same gap, so I fix both. The fix is an else branch that builds "sofia/" + rluCode + "/" + agentnumber + "@" + virtualIp, and I drop the stale comment. The meetConfig-null case inside the empty-IP branch is separate, and I leave it alone here.

The test for the multi-party conference should insert an extension for the agent with an RLU code, plus an rluserver row for that code with a virtual IP. It then calls joinmultipartyconference and checks that the originate line sent to the switch contains sofia/<rlu>/<agent>@<ip> ahead of the joinconference lua.